Opening the history, ticket or info tab of the popup sends a request through a factory method whose name calls it a ping, though it is really the initial record request for that tab. The misleading name makes the network code hard to follow, so the call should say what it sends.

PopupTabs builds each panel lazily. The first time tab 0, tab 1 or tab 3 is opened, with its panel still null, it sends buildPingRecord with 0, 1 and 0 respectively, then creates the panel. Nothing here is a keep-alive. The call asks the server for the records that fill the panel, so "ping" misdescribes it. I am renaming the factory method to buildInitRecord and changing the tab 3 comment from "ping" to "request". Wrapping the old method in a new one would keep the wrong name alive, so I am not doing that.

The same cleanup renames other PacketFactory builders used by CardListPanel, RankPopup, DescriptionPanel, InfoPanel, TransferPopup, CashflowPanel and the send listener. Every caller has to move at the same time or the build breaks. I still need to search the project for leftover references to the old names.

Arguments stay exactly the same in PopupTabs. Tab 3 still requests record 0 like tab 0, and each request is still sent only once per panel because of the null checks. A test should pin down that opening each tab sends the same packet with the same record number as before, and that reopening a tab sends nothing more.